The car detail screen uses the bare request codes 109, 110 and 111 for the video publish, cached video list and bound video list flows. Readers cannot tell what these numbers mean, and they can drift out of sync with the video JS bridge that uses the same flows. The codes should be named and shared so that the two stay in agreement.

Right now, when the activity launches video publishing through JumpPageController.goVideoPublishNew, it passes the literal 109. In onActivityResult it then switches on 109, 110 and 111. On 109 it refreshes the car detail. On 110 it forwards the data to VideoJSEvent.cacheVideoListCallBack. On 111 it sets refreshBindOrUnbindVideoSate and then refreshes. The values of 110 and 111 are probably chosen wherever VideoJSEvent starts those activities, so any change on that side would silently break the handling here. I am pointing both the launch call and the case labels at named codes on VideoJSEvent, namely REQUEST_CODE_VIDEO_PUBLISH, REQUEST_CODE_CACHE_VIDEO_LIST and REQUEST_CODE_BIND_VIDEO_LIST. That gives a single source of truth, better than private constants in this activity.

Because these names are used as case labels, they must be compile-time int constants. I still need to check that VideoJSEvent declares them as static final, that their values are still 109, 110 and 111, and that none of them clashes with REQUEST_CAR_EDIT, REFRESH_CODE or 3001. A test should check that each result code still takes its own path: publish triggers a refresh, the cached list triggers the callback, and the bound list sets the flag and refreshes.